Several local variable names in this utility class describe something other than what they hold, which makes the filename, extras and media-type code harder to read and review. The value called `webExtension` is a MIME type looked up from the extension. `nameWithoutEmojis` is named as if emoji were already gone, though emoji are stripped later. `headersJson` names a generic extras-to-JSON conversion. A bare `s` tracks the parsing position in the media-type parser. Renaming these to match their contents should leave all behaviour, output and error messages exactly as they are.

The filename logic takes the text after the last dot of `filename` and asks `MimeTypeMap.getMimeTypeFromExtension` for it, storing the result in `webExtension`. It then compares that value, ignoring case, against the known `mimeType`, and on a mismatch derives a new extension from `mimeType`. The variable holds a MIME type, not an extension. So the check reads like "extension differs from MIME type", which does not make sense and invites a wrong fix later. I'll call it `extensionMimeType`, which says what it is and where it came from.

In the name-sanitizing code, `nameWithoutEmojis` is just `normalizedString` with newlines removed and trimmed. Emoji removal happens further down via `emojiRegex`, after the reserved characters are turned into spaces. The current name claims a step that hasn't happened yet. `singleLineName` describes the value truthfully. I keep the order of operations untouched: newline removal, then the `invalidCharsRegex` replacement with a space, then the emoji filter. Reordering would change output, for instance for "a+b".

The extras serializer returns "{}" when `extras.e()` is true. Otherwise it copies each entry of `extras.c()` into a `JSONObject`, casting keys to String. Calling that object `headersJson` suggests HTTP headers. The function's contract seems to be a general extras-to-JSON conversion, though I should probably check the callers before being sure. A plain `json` is accurate and doesn't overclaim. I'm not touching the unclear accessor names `e()` and `c()` here; that belongs to the other type.

In the media-type parser, `s` is the scan offset. It starts at `typeSubstringMatcher.end()`, bounds `parameterMatcher.region`, and is advanced to `parameterMatcher.end()` both on the nameless-match `continue` path and after adding a name/value pair. It also feeds the substring in the "Parameter is not formatted correctly" message. Renaming it to `position` must cover every one of those uses. Missing the `continue` branch would be a compile error at worst, since the old name would no longer exist. That makes the rename low-risk, but I'll still go through each occurrence. The message text itself stays byte-for-byte the same.

I'm choosing plain local renames rather than pulling these pieces into helper functions. The goal is readability without changing structure, and extracting methods would widen review for no functional gain. Since all four are locals, nothing outside their functions refers to them, and no other file needs to change.

For tests, existing coverage should keep passing unchanged. If it's thin, a test is worth adding for each case. The filename path should keep the original extension when the mapped MIME type matches and swap it when it doesn't. "a:b" should still become "a b", with emoji stripped. Empty extras should still yield "{}", and extras entries should still serialize. A media type with several parameters, including a malformed one, should still parse, and still throw with the same message and offending substring.